Several Robolectric UI tests each keep their own private copy of the same small helper, a recursive search of a view tree for the TextView showing a given text. The copies have already drifted apart: one also requires the view to be shown and compares strings differently. AppMessagesTest has one of these copies. I want it, and the similar tests, to use one shared lookup so the behaviour is the same everywhere and a fix only has to be made once. What the tests check must not change.

AppMessagesTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches by contentEquals, or null if none does. The test uses it to click "Retry" and to locate the "Build 41 passed" row before calling ancestorWith to reach the row's open button. NotificationCenterTest has an identical copy. SprinklerLibraryTest's copy is different: it compares getText().toString() with equals and also requires isShown(). I'm moving everyone onto one helper in DetailFlow, alongside the other shared flow helpers, the same way DriveFlow gets openFileMenu so the drive tests stop duplicating it.

The risk is the difference in semantics. If the shared find checks isShown, AppMessagesTest now depends on "Retry" and "Build 41 passed" being visible. They are probably on screen at that point, but I still need to confirm that. If it doesn't check isShown, the sprinkler test could match a hidden TextView with the same preset text, so I need to look at how DetailFlow.find behaves before relying on it in all three tests. The null-on-miss contract should stay the same so failures look the same: a NullPointerException when the test calls performClick or ancestorWith on a view that wasn't found.

ancestorWith is used only here, so it stays private. After the switch, the android.widget references go away with the local find. No new test is needed, because the existing assertions already pin the behaviour: the server records one action keyed by the newest marker, and the open button fires ACTION_VIEW. Those must still pass unchanged.